In the business organization profile, the local-group membership need always shows the same value as the producer-group (PG) membership need, not its own stored value. Whatever is saved for the local-group need gets overwritten in display. It should load and show the actual local-group value.

In BussinessOrgProfileRepo, a MembershipNeedInBusOrg is built from the fetched businessOrganization. Most arguments are named, like needMemOfPg, needMemOfPeFpo and needMemOfFig. The third argument is positional, and it reads membershipNeeedInBusOrg?.needMemOfPg again. So the slot that sits between needMemOfPeFpo and needMemOfFig is filled with the PG count. That slot is probably the local-group field, given the needMemOfLocalGrp property on the source object. This is a copy-paste slip: the local-group need always mirrors PG and the real value is dropped.

The fix reads needMemOfLocalGrp in that position, with the same null fallback of 0. I'd like to make the argument named, but the constructor's parameter name still needs checking before I rely on it. Keeping the argument positional keeps this change small, so I'll check the constructor's parameter order instead. A test should feed distinct PG and local-group values and assert that each field maps through on its own. It should also check that a null businessOrganization still gives 0.